The call log panel's layout code places its components with bare region strings such as "South", "Center", "East" and "North". A misspelled or wrongly cased region name would not be caught at compile time, and the intent is harder to read than it needs to be. The wanted outcome is that every border region in this panel is named in a checked, self-documenting way. On-screen behaviour should stay exactly as it is now.

Right now CallLogPanel sets its own layout to a LayeredLayout wrapping a BorderLayout. It adds the overlay under the key "overlay" at index 0, then adds southPanel and centerPanel with the literal strings "South" and "Center". Later in the setup the same file adds addButton to headerPanel at "East", noteScroll to headerPanel at "Center", and headerPanel to southPanel at "North". It then adds southPanel and centerPanel to the panel a second time with the same strings. The strings work only because they happen to equal BorderLayout's constant values. A typo would compile fine and fail only at runtime, or misplace the component without any error.

I am replacing each of those literals with the matching BorderLayout constant: SOUTH, CENTER, EAST and NORTH. The values are identical, so layout behaviour does not change, including through the LayeredLayout wrapper. That wrapper probably forwards constraints to its inner BorderLayout, which is worth a quick check. I leave the "overlay" key alone. It is not a BorderLayout region and is probably interpreted by LayeredLayout itself, so no constant applies. The numeric anchor value 23 in the GridBagConstraints could get the same treatment, but I am keeping this change limited to the border regions.

The duplicate adds of southPanel and centerPanel stay as they are. Re-adding a component to the same parent removes it and adds it again, and that behaviour is unchanged here. A test only needs to confirm that, after construction, southPanel still sits in the south region, centerPanel in the center, and the header's button and note scroll in their east and center spots.